The audio-time and record-sport-time commands in BleCmd take parameter lists that don't describe what the device receives. The audio setter reads like an alarm configuration, and the sport setter takes an enable flag but no end minute. Both should take a start hour and minute, an end hour and minute, plus the week for audio, so callers can set a time window directly.

Right now setAudioTime takes alarmNumber, open_close, enElectric, weekdays and timeString. It passes them in that order, with "000", to CmdUtil.settingClockTimerToBinary, converts the result to hex and prefixes "020002". setRecordSportTime takes enabled, startHour, startMinute and endHour. It feeds settingSchoolTimerToBinary with "0000000000" and uses the "020005" prefix. The sport version has no way to give an end minute, so the window can't be fully specified. The audio version's names and types come from the alarm setter and don't describe a time range.

I'll redefine both signatures as start hour, start minute, end hour, end minute, with a String week added for audio. The packing helpers, the padding strings and the command prefixes stay unchanged. I'm not adding new helpers. That means I still need to check that settingClockTimerToBinary and settingSchoolTimerToBinary treat their positional arguments as time fields; if they don't, the bit layout will be wrong. Audio's and sport's parameter types both match their old signatures, so a stale call site for either would still compile and silently shift its arguments. Every caller of both methods has to be updated. A test should check the exact hex bytes produced for known start/end values.